The daylight helpers in DaylightKt flatten per-area lists of light IDs through an opaquely named collection call, CollectionsKt.x. Readers can't tell what it does. Replace it with the standard, readable flatten name so the filtering logic is clear and maintainable, keeping its behavior unchanged.

Both helpers in DaylightKt work the same way. They walk the SolnoTix areas and collect a list per area: getFailedToSyncContributorLights in the first, and getLights and getFailedToSyncLocalLights in the second. Each list of lists is then collapsed through CollectionsKt.x into one list of IDs, and that list drives the filtering loop over the devices or lights. The name x says nothing. From context it clearly turns a collection of lists into a single list, which is what flatten does. I'll call CollectionsKt.flatten directly at all three sites, so the code reads as what it does.

The same cleanup is probably needed across the codebase. Other files have similar cryptic calls, such as z0, k, P0 and q0, which look like toList, emptyList, toMutableList and last. Those should move to their readable names too, so one pass makes them consistent. A test should confirm the result is unchanged: with several areas, an ID present in any area's failed list is excluded from remaining and the rest are kept. It should also confirm that empty area lists yield empty flattened lists.